The share-a-moment journey is tested twice. Once through the view model in the moments screens test, and again through the real compose screen in the create screen test. The view-model copy wires its own dependencies: a fake sharing status, a main scope and a hand-made saved state. That makes it brittle, and it says nothing about what a member actually sees. I want this flow covered once, at the screen level, where it also shows that Today displays the shared moment. The screen test should also check that backing out of a draft asks before throwing it away.

In the moments screens test, `Person` has a `create()` helper. It builds a `CreateViewModel` by hand from `MomentPhotoFiles`, an `AudienceRepository` keyed on the account id, a lambda that always returns `ApiResult.Success(SharingStatus(true, null))`, a fresh `MainScope()` and an empty `SavedStateHandle()`. The test `momentWithPhotoIsSharedAndSeenInToday` uses it to do several things. It sets the audience to `MomentAudience.COMMUNITY` and checks that a 501-character title blocks `canSend`. It captures a 40×30 JPEG built with `ImageIO`, waits for the upload and submits. It asserts that the shared photo is 40 wide and looks for the moment's id through a `MomentsViewModel` created for Ravi. Finally it checks that Asha's next draft starts with the community audience.

That wiring is the problem. The helper fakes the sharing-status check and picks its own coroutine scope and saved state, so it probably does not match how the real screen builds the view model. The create screen test already drives the same journey through `MainActivity`: it opens compose from the bottom navigation, shares a moment with a photo, has Ravi find it on his own phone and answer it, and refuses over-long text. Keeping both means two places to update whenever `CreateViewModel`'s constructor changes, and only the screen one proves anything about the UI.

So I am deleting the view-model test and its `create()` helper, and strengthening the screen test instead. I am not rewriting the helper to pull the view model from the app's real graph. That would still bypass the fragment, and the screen test already holds a live `CreateFragment` whose `viewModel` it can inspect. After the share, the screen test currently only waits for the nav destination to become `todayFragment`. I will make it fetch the `TodayFragment` and wait until its `uiState` lists a moment with the shared text, which covers the "seen in Today" half of the old test at the screen level. A small generic `screen<F>()` extension on `MainActivity` lets me look up either fragment from the nav host without repeating the cast chain.

Two assertions from the old test need care. The photo-width check and the remembered-audience check, where the next draft starts from the audience last shared with, are not obviously covered by the screen test. I still need to confirm whether the remembered audience is covered elsewhere. If it is not, it should move into a screen-level test rather than be silently dropped. The over-long title check stays covered: the screen test types 501 characters and expects the share button to be disabled, then enabled at 500.

Once the test and helper go, the moments screens test no longer needs `SavedStateHandle`, `SharingStatus`, `ApiResult`, `AudienceRepository`, `MomentPhotoFiles`, `CreateViewModel`, `MomentsViewModel`, the AWT image and `ImageIO` imports, `ByteArrayOutputStream` or `MainScope`. Those imports should go too, so nothing unused is left behind. The `open()` helper and the other tests in the file stay as they are.

The extended screen test should pin down the following. After tapping share, Today's fragment is on screen and its state contains the moment's text. For over-long text, the test renamed `overLongTextIsRefusedAndTheDraftIsOnlyDiscardedAfterAsking` should press back on a filled draft and wait for an `AlertDialog` via `ShadowDialog.getLatestDialog()`. It should then tap the negative button and check that the draft is kept, not discarded.